The view binding classes reference resources through nested-class names like `R$layout` and `R$id`, importing them as if they were top-level classes. Java source does not resolve those names, so these bindings probably fail to compile. They should reference layouts and ids the normal Java way, through each module's `R` class, so the modules build and the bindings keep inflating and binding the same views.

In ItemCardMilestoneBinding, the code imports `com.cyvafen.appkinedu.R$id` and `R$layout`. It uses `R$layout.item_card_milestone` when inflating. In the `missingId` block it uses `R$id.cardItemMilestone`, `R$id.ivCheckedMilestone` and `R$id.tvMilestoneDesc`. The `$` form is the binary name of a nested class. Java source can't import or name a nested class that way, so it has to be written as `R.layout` and `R.id` with a single import of `R`. The inflate logic stays as it is: inflate unattached, then `addView` only when `attachToParent` is true. The bind logic also stays as it is: record the id being looked up and break out at the first missing child. Only the way the constants are named changes. I'm not aliasing or adding per-class wrappers, because importing `R` is the idiomatic form and matches how the other modules' generated R classes are laid out.

The same pattern appears in other binding classes across modules: nps, menu, intro, and appkinedu's FragmentNativePurchaseBinding. Each one imports its own module's `R`, so every file has to change in the same way, and I need to grep for any remaining `R$` references. The check is that the project compiles. A simple test should also pin down that `bind` on a layout missing one of the children still reports that child's id in the exception.